The local picture picker still calls the shared base-activity and utility helpers by their old names, and the rest of the app has moved to new names for them. Until it follows, the module does not build. The folder arrow's rotation also goes through a helper whose name says nothing about what it does. The picker should use the current helper names and a readable rotation call. Behaviour must stay exactly the same: selecting pictures, the GIF size limit, the result codes returned, theming, and the numbered selection badges.

The picker currently calls `initRootView` on its root layout. It styles the back button, arrow, folder name, count and title with `CalendarUtils.applyThemeTextColor`, and it warns about oversized GIFs through `showToastRes`. It finishes through `closeActivity`, loads grid thumbnails with `ImageLoader.displayImage`, and paints the numbered order badge with `setShapeBackground`. The folder arrow is turned by `com.a.c.a_2.b(arrowButton, angle)`. What that helper is called is unclear, but it takes 0.0F and 180.0F and appears to set the arrow's rotation. Other activities built on `EFragmentActivity` are moving to `setupRootView`, `CalendarUtils.applyTitleTheme` and `CalendarUtils.setRoundBackground`. That makes these call sites stale, and the file no longer matches its shared dependencies.

I'm treating this as a rename pass. The other activities already use the new helpers directly, so adding forwarding shims under the old names would only keep two names alive for the same thing. For `closeActivity`, `showToastRes` and `displayImage`, the other files don't show what replaces them. I'm assuming the base class and the utilities now expose `close`, `showToast` taking a string resource, and `ImageLoader.getInstance().loadImage` with the same (context, view, path) arguments. I still need to check each signature, particularly that `showToast` has an overload taking an int resource id and won't quietly pick a String version. `setRoundBackground` is called elsewhere with a single radius. Here it gets four corner radii, so I need to confirm the overload with four radii exists. I also need to confirm the argument order (stroke width, stroke colour, pressed stroke, fill, pressed fill, then radii) is unchanged.

For the arrow, I'm switching to `com.nineoldandroids.view.ViewHelper.setRotation`. The project probably already bundles that library. Its method name says exactly what the call does, which the current one doesn't. The arrow is set to 180 when the folder list opens and back to 0 when it closes. The close can come from the folder header, from tapping the list container, from picking a folder, or from back handling. All of these should produce the same angles as before.

The close paths need attention, because the result codes are the contract with callers. Back and the back button with the folder list hidden set `RESULT_CANCELED` and then close. Finishing with a selection puts `pictures` and `orientation` into the intent, sets `RESULT_OK` and then closes. Finishing with nothing selected closes without setting a result. Only the method name changes, so the ordering of setResult before closing stays as it is. I'll check that `close` still finishes the activity the same way, including any exit animation the old method ran.

The GIF guard stays as it is: a path ending in "gif" with a size over 5 * 1024 KB is refused before selection. The camera and drawing tiles have empty paths and never trip it. The theming calls sit both in `initViews` and in the selection-count updates, where the title is restyled after each change. Every one of them needs the rename, otherwise that spot won't compile.

A test should cover the following. Opening the folder list rotates the arrow to 180, and every way of closing it returns the arrow to 0. A GIF over the limit shows the hint and is not selected. Completing returns `RESULT_OK` with both lists, and back returns `RESULT_CANCELED`. In numbered mode a selected cell shows order + 1 on the rounded theme-coloured background, and an unselected cell shows the gray dot. A build of the module confirms that no old helper names are left.